The page view classes the viewer uses to draw pages, along with the reference scale for converting page units to screen pixels, are moving out of the old view package. The single-page layout, like the facing and continuous layouts, still refers to the old page view, the old page view panel and the old scale constant, so it will no longer build. It needs to work with the relocated page components while scrolling to a page and computing the fit zoom exactly as it does today.

Today SinglePageLayout does two things with the page components. When scrolling to or jumping to a page, it takes the content pane's component at index zpg, casts it to the old PageView and passes it to scrollToLocation. When computing the fit size, it casts the component at ipage to PageViewPanel, reads getPage() for the display width and height, multiplies both by PageView.referenceScale, and subtracts the panel's insets. Because the page classes are leaving the old view package, all of these references break together.

I am keeping this a pure retargeting and leaving the arithmetic alone. The scroll paths cast to the print package's PdfConstants type, because the scrollToLocation signature in PageLayoutBase now expects that type. The fit computation casts to the print package's PageView, which still supplies getPage() and getInsets(). The scale factor becomes PdfConstants.baseScale, which PageLayoutBase.getScale also uses. FacingPagesLayout and ContinuousLayout get the same edits, so all layout modes stay consistent with the base class.

Two points still need a look. First, the scroll paths and the fit path now cast the same content-pane component to two different types. I need to confirm that the components placed in the content pane are instances of both the new PageView and PdfConstants. If they aren't, one of the paths will throw a ClassCastException at runtime even though it compiles. Second, baseScale has to equal the old referenceScale. Otherwise every fit-width and fit-page zoom changes silently. A test should check that, for a known page size, the computed fit layout size matches the current value. It should also drive scrollToPage and jumpToPage to confirm the casts succeed on real page components.